The search screen test waits for debounced search results by calling the Compose rule's wait directly, while other screen tests are moving to one shared way of waiting through the app runner. It should wait the same way they do, so timing behaves consistently across Robolectric tests.

Right now the test types "launch" and later replaces it with "invoice". After each, it calls compose.waitUntil(15_000) with a lambda that advances the main looper by 400 ms through shadowOf(Looper.getMainLooper()).idleFor and then checks app.screenText() for the expected result or for the "No results" message. Most of the other screen tests are switching these waits to the app runner's own waitUntil. That shared wait probably idles the main looper between polls, which the bare Compose wait does not do. This test is one of the places left on the old call.

I'm moving both waits onto app.waitUntil and keeping the 15_000 timeout and the lambdas as they are. The idleFor call has to stay. A plain idle would not move the looper clock past the search debounce, so the query would never fire. The test itself should show that both the match and the "No results" state still appear within the timeout.